In the lottery list, a native ad mixed in among the lottery entries gets no card of its own and cannot sit alongside the lottery cards. Each item in the list should show the right kind of card, a lottery card for lotteries and an ad card for ads. Deleting a lottery from the list should also release its database connection and not leave it open.

The adapter keeps a list of plain Objects, but it never overrides getItemViewType. Every position therefore reports the same view type, and a native ad view in the list gets a lottery card. I will override getItemViewType so a Reminder returns 0 and anything else returns 1. An instanceof check keeps it short, and it fits the mixed Object list the adapter already holds. onCreateViewHolder and onBindViewHolder probably need a look to make sure they branch on that type and put the ad into its own container. A test should build the adapter with a Reminder and a NativeExpressAdView. It should check that the first card shows "My Lotto" and that the ad's parent is the second card's itemView.

Both delete handlers open a LotteryDatabase, call deleteLottery and then drop it without closing it. I will close it right after the delete and before the item is removed from the list. The Customize activity has the same kind of leak with its lotteryDb, which should be closed in onDestroy.